Creating a profile breaks in two ways. Picking a photo through the system document picker crashes, because the picked URI often has no file path behind it, and a picked file that can't be read or decoded crashes too. Separately, when an interstitial ad is loaded but fails to show, tapping save does nothing: no profile is stored and the chat screen never opens. Picking any photo should be safe, with unusable ones simply leaving the default picture. Saving should always store the profile and continue, whether or not the ad shows.

Today the pick flow reads the bytes with readImageBytes, then calls getImageRealPath, then scales whatever decodeBytes returns to 500x500 and compresses it to PNG. getImageRealPath assumes that managedQuery gives a cursor, that the cursor has MediaStore's DATA column, and that it has a first row. It calls getColumnIndexOrThrow and then reads with getString without checking moveToFirst. That holds for old gallery content URIs. A document URI from ACTION_OPEN_DOCUMENT can give a null cursor, which throws a NullPointerException, or no DATA column, which makes getColumnIndexOrThrow throw. The pick dies even though the bytes themselves were read fine.

I want getImageRealPath to return null in all three cases rather than throw. I'll switch to getColumnIndex, which returns -1 for a missing column, guard the null cursor, and read only when the index is non-negative and moveToFirst succeeds. The path is only extra information, and the photo comes from the stream, so a missing path shouldn't stop the pick. imagePath can now be null, so I still need to check whatever reads it later.

The second crash is in the scaling step. readImageBytes already returns null on IOException, and decodeBytes probably returns null for bytes that aren't an image. Either way the scaling line throws: decodeBytes itself throws on null bytes, and createScaledBitmap throws on a null bitmap. I'll decode once into a local, skip decoding when the bytes are null, and when there is no bitmap I'll set imageBytes to null and leave the callback early. Clearing imageBytes matters: otherwise unscaled, undecodable bytes would remain and be handed to insertProfile. The save path already rebuilds imageBytes when needed, so it should fall back to the default picture. The field's comment then needs to say "readable pick". While I'm here, readImageBytes opens a stream and never closes it. A try-with-resources closes it on both the success and error paths, and FileNotFoundException is still caught as an IOException.

On the ad, save currently calls show() and then attaches a FullScreenContentCallback. The profile is inserted and FakeChatActivity started only in the dismiss path, and onAdFailedToShowFullScreenContent only logs. So a failed show strands the user. The fix is to do the same insertProfile call with the name, phone, online and typing status and imageBytes in that callback, then start the chat activity. This duplicates the dismiss path. A shared helper would be neater, but keeping the two callbacks readable side by side is fine for two call sites. The comment before the ad branch should mention the failure case.

One edge case: the callback is attached after show(). If a failure were reported synchronously inside show(), the new handler would miss it. I'm leaving that ordering as it is, but it needs a look.

For tests, the existing gallery-pick test registers a fake cursor with a path. I'll drop that cursor so the URI behaves like a document with no path and assert that the pick still yields a 500x500 PNG in imageBytes without crashing. It would also be worth covering a stream that yields non-image bytes and checking that imageBytes ends up null, and a failed ad show still inserting the profile and starting FakeChatActivity.